MediaParamsPartialFetcher is still bound to RequestClientComponents, so it cannot be built from a SignalRegistry. Callers that hold only a registry have nothing to hand it. The fetcher should accept the registry and still build its FocusResolver from the same tail, sync, parent, head and slots entries.

Today the constructor takes a RequestClientComponents and builds focusResolver from its tail plus the unwrapped sync, parent, head and slots holders. It calls get() on each holder directly, and requireNonNull guards sync, head and slots. The need is to take a SignalRegistry instead. That registry probably exposes those fields with a general type that lacks get(), so each one has to be cast to actj<*> before unwrapping. What actj is, and whether every registry entry really is one, is unclear to me and needs a look. A bad entry would throw ClassCastException at construction, not a null-pointer error.

The behaviour I keep is the one the focusResolver comment records. Construction fails if sync, head or slots is absent, and parent passes through even when null. tail goes through as before, uncast. I also need to check every place that constructs this fetcher so it passes a SignalRegistry. A test should pin that construction fails when sync, head or slots is missing but succeeds when only parent is missing.